TimestampBytesData casts its byte-array input twice in a row, in fromParameters and in the object setter. The doubled cast is noise that makes readers look for a hidden conversion, and compilers and linters flag it. Each spot should cast once, with behaviour unchanged.

In fromParameters the first element of parameters is cast to byte[] twice before it goes into abyte0. The setter that takes an Object does the same with obj before assigning bytesValue. A cast to the same type twice does nothing more than one cast. So each spot needs only a single (byte[]) cast. A null still casts to null, so the isNull branch in fromParameters still fires. A non-array object still throws ClassCastException at the same place. Nothing around these lines needs to change: the null checks, the isNull assignments and the comment about the codec and fractionDigits keeping their earlier values stay as they are.

Other classes in the project probably have the same doubled cast and could get the same cleanup, but that still needs a look. This fix changes no behaviour. A test only has to confirm three cases: a null parameter still sets isNull, a byte array is still stored in bytesValue, and a wrong type still throws ClassCastException.